The comment edit dialog no longer builds against the updated arch library. The base dialog and widget helpers it uses have been renamed there: the text watcher adapter, the window size setter and the close call. The dialog should build again and behave as before: full-screen, with live input updates, and the keyboard hidden before it closes. Sibling dialogs are being moved over in the same pass.

Right now CommentEditFragment sizes itself by calling getAppConfig().setSize with MATCH_PARENT for both dimensions. It adds an anonymous TextWatcherAdapter to content after the draft is restored, so restoring the draft does not call updateContent. In the dismiss branch it calls setKeyboardVisible(false) and then close(). The arch library now exposes these under different names: SimpleTextWatcher for the watcher base, setSizeDp on the app config, and close2 on the dialog. So I only need to move the import, the watcher's supertype, the size call and the close call to those names. The order stays the same: the listener is still attached after the text and selection are set, and the keyboard is still hidden before the close call.

The new setter's name suggests it takes dp values. MATCH_PARENT is a negative sentinel, so I probably need to check that setSizeDp passes it through and does not scale it. The other dialogs I'm moving make the same call with MATCH_PARENT or -1, so they all depend on that. The meaning of close2 is unclear from its name. I should confirm it still dismisses this dialog the way close did. A check should show that the dialog fills the window, that typing still reaches updateContent, that restoring a draft does not, and that dismissing hides the keyboard.